The view-helper library has changed: `EasyView` now exposes its wrapped view through `v()` instead of `currentView()`, and several other helper names have moved. The emoji panel toggle still calls the old accessor everywhere, so it no longer builds against the updated library. The call sites need to catch up so the project compiles again. Opening and closing the emoji panel must behave exactly as it does now: the keyboard is hidden, the send button icon swaps, the bottom bar resizes, and the chat list scrolls to the end.

`EmojiToggleTask.run` does nothing unless the context is set, the `EmojiView` at `R.id.emoji_cont` exists, the current `ChatView` in `chatContainer` is non-null, and that chat view's list view wraps a view. When the panel is visible, the task:
- resets `R.id.bottombar` to wrap content,
- hides the panel,
- re-centres `R.id.send_ui` vertically,
- scrolls the `BounceListView` to the end.

Otherwise it:
- hides the soft keyboard using the input field's window token,
- shows the panel,
- sets the send icon to backspace,
- removes the centring,
- sets the bar height to `dpToPx` of `send_ui`'s measured height plus 180,
- scrolls to the end.

Several steps reach the underlying Android view through `EasyView.currentView()`. The library now names that accessor `v()`, so each of these calls breaks.

The fix is a mechanical rename at every call site: the `chatContainer` and list view checks, the `BounceListView` casts in both branches, the `EditText` cast on `inputField`, and the `send_ui` measurement. I could add a `currentView()` alias in `EasyView` to avoid touching callers. But the library is being renamed across the board, and other callers in the project move to `v()` as well, such as `ColIconSize` and `ContactDialogRunnable`. A leftover alias would only leave two names for one thing. `ViewUtils.dpToPx` keeps its name here, so that call stays as it is.

The null guard has to keep its exact shape, because it is what makes the later unchecked casts and the `scrollToEnd` calls safe to reach. Casting a null `v()` result to `ChatView` still yields null, so the check keeps working. Other files still need a look for any remaining `currentView()` uses. The main check is that the project compiles. Beyond that, toggling the panel twice should restore the wrap-content bar height and the centred send UI. The open state should show the backspace icon, the enlarged bar and the list scrolled to the bottom.